Building time-based beacons for a linear creative and its wrapper parents is split across two places. The shared parent caller collects raw tracking events, and each consumer then filters and wraps them itself. The playback state wants beacons straight from that caller, so collecting the time-based beacons that have an offset should happen in one shared place.

Right now `CreativeLinear.getBeacons()` fills a list of `VastTracking` through `CreativeOutputCaller`, which just adds every tracking event of matching creatives. It then wraps each event in a `Beacon` with `mHttpClient`. It keeps only those whose event type is in `TIME_BASED_EVENTS` and whose `getOffset()` is non-null. `PlayClipState` also walks the parents with a caller into a `List<Beacon>`, and it calls `getOffset().getDuration(...)` on every entry. So the caller itself must do the filtering, or that code could dereference a null offset. I'm moving the wrapping and the filtering into `CreativeOutputCaller.call`, using the held creative's `mHttpClient` and `Creative.TIME_BASED_EVENTS`. That leaves `getBeacons()` as a thin delegation, with no second copy of the filter to drift. The `VastTracking` import in this file goes away.

The beacon construction stays the same: every beacon still uses the held creative's `mHttpClient`, including beacons built from wrapper creatives' events. A test should pin down three things. Non-time-based events are dropped. Events whose offset can't be resolved are dropped. Wrapper-level time-based events still appear in `getBeacons()`.